In the wallet window, each character's row has a "View all" button, but pressing it does nothing. Users cannot see the individual journal entries behind a row's daily totals, so they cannot tell which bounties, market trades, taxes or transfers make up a day. Pressing "View all" should open a separate window titled "<character name>: all entries". It should list that row's entries day by day, newest first, with each entry's category and signed amount. Closing that window should return the user to the wallet as before. A test should confirm this.

Today `WalletContent` builds an `InsightsItemContent` with `onDayClick = {}`. The "View all" action in each row is wired up but thrown away. The data is already there: a row is an `InsightsData.DayData` whose `entries` pair each date with its journal items. Nothing in the wallet screen keeps track of which row was picked or shows those items.

I want a dialog window rather than an inline expansion, because the wallet's `LazyColumn` is already dense with months and days. The project has a `WindowDialog` helper that takes a scope, a title, an icon and a window state. That gives the dialog the same look as the other windows, but it needs a `WindowScope` to attach to. So `WalletContent` becomes an extension on `WindowScope`. Any caller that opens the wallet window then has to call it from inside a window scope. That is probably the case already for the window host, but I will check the call sites. The selected row lives in a `remember`ed `mutableStateOf<InsightsData.DayData?>`. `onDayClick` sets it, and the dialog's `onCloseRequest` sets it back to null. When the state is non-null, `DayEntriesDialog` is composed. It is titled "${day.title.name}: all entries", uses the `windowWallet` icon, and starts at 360 by 480 dp. Inside is a `LazyColumn` over `day.entries`, each date followed by its items.

Edge cases: pressing "View all" on another row while the dialog is open replaces the state, so the dialog shows that row's entries, though the window title and state may need a look. The dialog closes by resetting state, never by disposing the window directly. Ordering ("newest first") comes from how `entries` is built. I rely on that rather than sorting again, and the test checks it.

The existing WalletTest renders `WalletContent` in an `ImageComposeScene`. That no longer compiles without a receiver, so I give it an anonymous `WindowScope` backed by a plain `java.awt.Frame`. This is enough for a render that never clicks.

The new test cannot use an offscreen scene, because the dialog is a real `ComposeDialog`. It loads one character's journal, waits until `insightsData` has five raw items and is not loading, then starts Koin. On the EDT it creates a visible 900-by-900 `ComposeWindow` showing `WalletContent`. It polls the window's semantics tree, walking all children with a small recursive helper, until a "View all" text appears. It takes the last node with an `OnClick` action containing that text and invokes the action on the EDT. That needs `ComposeToolingApi` opt-in for `semanticsOwners`. Then it polls `java.awt.Window.getWindows()` for a showing `ComposeDialog` titled "Pilot 1: all entries". It collects that dialog's texts, filtered to the expected strings, until they equal "Bounties +300", "Market -100", "Bounties +200", "Taxes and fees -50", "Transfers +1k" in that order, under a 10-second timeout.

Filtering to the expected strings means date headers and day nets do not make the test brittle, while the equality check still pins the newest-first order and the formatting of the amounts. The window is disposed in a `finally` so a failure does not leak a visible frame into later tests.